The home screen and the live games screen each build games from a /live-games entry with their own copy of the same field-by-field parsing. Any change to the entry format has to be made twice, and the copies already drift. The parsing should live in one place.

Right now MainActivity and LiveGamesActivity each loop over the "resultado" array and build a Game by hand. Each reads home_team and away_team for the constructor, then logo_home, logo_away, round, date_time and status as strings, and home_score and away_score as ints. The LiveGamesActivity copy even sets round twice. The copies are identical in substance, so it is easy for them to diverge when the payload changes.

I'll put a static factory on Game that takes one JSONObject entry and returns the populated Game. I'll keep the strict getString/getInt behaviour, so a missing key or wrong type still throws JSONException. That keeps the callers' existing error handling unchanged, and the method's doc should say so. Both activities then call it per entry. LiveGamesActivity keeps its own LIVE/HT filter afterwards, and MainActivity still keeps every game. A test should feed a complete entry and check every field, then check that a missing key or a non-int score throws.